The DAO implementation class is called TranslationDaoImpl_Impl even though the interface it implements is TranslationDao. The doubled suffix misleads anyone reading the database layer. Its name should follow the interface it implements, and every place that refers to it should agree.

Right now AppDB_Impl imports TranslationDaoImpl_Impl, keeps a volatile field of that type, and in getDao builds one under a lock after a second null check. The class implements TranslationDao, but its header comment says it implements "TranslationDaoImpl", and the TranslationDao interface's own comment points readers to TranslationDaoImpl_Impl. Nothing called TranslationDaoImpl seems to exist, so the name is a leftover with no meaning. The fix is a plain rename to TranslationDao_Impl, so the class is named after the interface it implements. I'm keeping the double-checked locking and the volatile field exactly as they are. This change is about the name only.

A rename doesn't compile until every use is updated. That covers the import, field type, local and constructor in AppDB_Impl, plus the class and constructor in the moved file. It also covers the dao field and constructor parameter in the History, Checklist, GarveRia, Notes and Languages query callables, and the comments in TranslationDao and the DAO header. Any reflection or proguard rules naming the old class still need a look. A test should check that getDao returns one shared TranslationDao_Impl across repeated calls.